The Studio's Portrait panel only shows templates that some other screen has already put into the portrait tag store. If nothing has loaded them, for example when the Studio is opened first, the template row stays empty and the user cannot start a portrait. The panel should fetch the portrait list's tags from the server by itself when the store is empty. Its test should stop seeding the store by hand and check the row against the server's real portrait templates.

Right now, when PortraitPanel is selected, it reads PortraitTagStore.source.value once, synchronously, and adds one TextView per template to ll_portrait_templates. The test hides the gap by seeding the store with a single TagListItem holding "Oil painting". In a real session nothing guarantees that the store is filled before the panel opens. A generic loadTags(type, tag) is being added next to TemplateTagStore, and for type 3 it writes into PortraitTagStore, so that is what the panel should call.

In the panel I'll launch on the panel's scope. If the store is empty, I run loadTags(3, null) inside runCatching, so a failed request leaves the row empty and the panel still works. Then I build the views from whatever the store holds. I won't trigger a load when the store already has items, so a list that is already loaded is not fetched again. I keep the TextView construction and the openTemplate click as they are. Because the row now fills asynchronously, anything that reads its children right after selection has to wait.

For the test, I'll set the store to emptyList() and start the AI server before the studio opens. The switching assertions stay as they are. Before clicking, I settle the host until the template row has children, with an upper bound of 50 attempts so a broken load fails instead of hanging. Then I stop the server. The test should pin the exact names the panel shows, "Oil painting" then "Anime", so the order from the server is checked. After that, clicking the first child must still start PrepareFaceActivity with "Oil painting" as the extra. The template and tag imports go away, and TextView is needed to read the labels.